The saved-card answer that CardInfoParser reads spells its properties differently from SavedCard: default flag, type, payment token type, token last four digits, and expiry month and year as integers. Those values cannot land on the card today, so saved cards come through incomplete.

SavedCard holds paymentMethodType, isDefault, tokenType, paymentMethodId and the expiration month and year. The expiration fields are presumably Long, since they take Long values. It has no place for the token's last four digits. CardInfoParser fills the card by the answer's own names and passes the expiry as Integer, so it needs setters under those names and types. I add them as extra spellings that write the existing fields, plus a new tokenLastFour field. I don't rename the current accessors because other callers probably depend on them, and keeping both spellings costs nothing.

For the expiry, a null Integer has to stay null rather than unbox, so I convert it to Long only when it is present. tokenLastFour gets no getter yet, and whether anything needs to read it still needs a look. A test should run the parser on an answer that carries every field and check each one on the card. It should also check that a missing expiry leaves the month and year null and that the default flag maps to isDefault.